The factory for ProfileBusinessInfoCorkViewModel, like its sibling cork and market-insights view model factories, types its scope and computation dispatcher with the unclear names N_2 and J_2 from the de package, not the real coroutine types. Callers cannot tell what to pass, and the factory does not line up with the rest of the coroutine code. It should take a kotlinx.coroutines CoroutineScope and a Provider of CoroutineDispatcher, with the same behaviour: the model and scope come from the caller and the dispatcher comes from the graph.

Today ProfileBusinessInfoCorkViewModel_Factory holds a Provider<J_2> for the computation dispatcher. Its get method takes the model and an N_2 scope. It passes the scope through unchanged, reads the provider on each call, and hands everything to newInstance, which calls the view model constructor. The static newInstance entry point uses the same two types, and create uses the same Provider<J_2>. What J_2 and N_2 are is unclear from their names. From the parameter names and roles they are the dispatcher and the scope, so the fix is to spell them as CoroutineDispatcher and CoroutineScope.

I will swap only the types: the imports, the field, the constructor, create, get and newInstance. The argument order, the single provider read per get call and the comments stay as they are. I am not wrapping or converting values inside the factory. That would only hide the mismatch. The types should match the view model constructor directly, and that constructor probably needs the same retyping; I still need to check it. The payment methods, photos, introduction and lead-price factories follow the same pattern and take the same swap. Their extra dependencies, such as ProfileTracker, DeeplinkAdapter and MarketLevelInsightsTracking, stay as they are.

Anything that binds the computation dispatcher or builds these factories needs a look, so that it now supplies a Provider<CoroutineDispatcher>. A test should build the factory with a stub dispatcher provider. It should pin down that get returns a view model holding exactly the given scope and the dispatcher from the provider, and that the provider is queried on each call.